SaveSelectedAddressUseCase.Params is built with different argument names across the store-detail screens: store, dropPointModel and selectedPhysicalStore. Callers should use one consistent naming for the selected store and drop point, so the use case reads the same wherever it is used.

Today this StoreDetailViewModel builds SaveSelectedAddressUseCase.Params with a named argument store when saving a store, and dropPointModel when saving a drop point. Another view model passes selectedPhysicalStore for the same concept, and OldStoreDetailViewModel also uses store. The inconsistency probably comes from the parameters being named ad hoc over time. The use case's Params is now taking selectedStore and selectedDropPoint, so every caller that uses named arguments has to follow, or it stops compiling.

I keep named arguments instead of switching to positional ones, since Params seems to hold optional fields where only one is set per call and the names make that clear. Nothing else here changes: the save result is still discarded for the store path, and the drop point result is still read with getOrNull. Anything else that builds Params, including tests, probably needs a look too. A test should check that the drop point path puts the value into selectedDropPoint and leaves selectedStore unset, and that the store path does the reverse.